The red-packet test on the product page stops after checking the packet page itself: the amount, the "已领取1/2个" count and the list of who got what. Nothing checks that the money actually reaches the buyer's wallet. The "view in wallet" link on the packet page should open a web page that shows the updated balance and a line for this packet. Please extend the test to follow that link and confirm the wallet reflects the 5.00 just claimed. A broken link or an empty wallet page would otherwise go unnoticed.

Today the test opens a red packet with 10 split over 2, and it checks the packet page's price, count and recipient row. It then opens the packet a second time to get the "already claimed" toast. The tv_jump_packet link on the packet page is never exercised. Several other tests move away from checking hard-coded hosts such as the agreement URL and the home page's gift URL. Instead they use URLs built from the stub server's url(), and some of them now fetch the page itself. So a WebBaseActivity started from the packet page should point at a wallet page that the stub server actually serves.

I click tv_jump_packet and take the started WebBaseActivity intent through Ui.started. I read its "url" extra and fetch it with the shared Ui.fetch helper. That helper replaces the inline URL/InputStream reading that the recruit test did before. Checking the rendered HTML is better than comparing the URL string, because the point is that the claim shows up in the wallet. A URL match would pass even if the server never recorded the claim.

The assertion looks for the balance text "余额：5.00元" and a history line "阿莫西林 红包 5.00元". It passes the whole page as the failure message so a mismatch is easy to read. The check sits before the second open, so the balance is the first claim's 5.00 and the repeat attempt does not muddy it. Fetching throws IOException, so the test method now declares throws Exception. I also need imports for assertTrue and WebBaseActivity. The stub server's wallet page still needs a look to make sure it renders those exact strings.